The TV guide view still draws its saved-state type and another class from the older epg package, so the tvguide UI cannot stand on its own. Its saved state should live with the rest of the tvguide domain types, keeping the selected programme across state saves. Key handling must behave exactly as it does today.

Right now EPGView imports EPG and EPGState from the old epg package, while its channel, data and event types already come from the tvguide domain package. The other guide view, EPG, also takes EPGState from the old package. I am adding an EPGState in the tvguide domain package as a View.BaseSavedState that holds the selected EPGEvent, and pointing both views at it. That is cleaner than keeping the cross-package import, because it lets the tvguide code build without reaching back into the older package. I also drop the EPG import from EPGView; I should confirm that nothing in it still refers to EPG. The new state keeps the programme only in memory, so a state rebuilt from a parcel has a null current event. The restore path probably needs to tolerate that, and I still need to check it.

While I am in onKeyUp, I am renaming the KeyEvent parameter from event to keyEvent. That name is easy to confuse with the programme events the method works with. The ACTION_DOWN check and the call to super.onKeyUp stay as they are, just with the new name. A test should show that the DPAD handling is unchanged, and that an EPGState sent through a Parcel comes back with no current event.